The compass screen no longer compiles against the updated base fragment and library APIs that the other fragments already use. Its imports point at old package locations for the Koin viewModel delegate and the activity helper. It overrides an ad hook under a name the base class no longer has. It reaches the binding and the shared sensor listener through members that have been renamed. The compass page should build again and behave as before: it shows no ad, rotates the compass image with heading, and releases the sensor listener while paused.

CompassFragment extends MYBaseFragment with FragmentCompassBinding and CompassViewModel. It still refers to the old surface of several things. The viewModel delegate comes from org.koin.android.viewmodel and ActivityHelper from ui. It overrides enableAd to return false and writes binding.image for pivot and rotation. It calls with(binding) in onActivityCreated and unregisters SensorHolder.sensorListener in onPause. The sibling fragments now use org.koin.androidx.viewmodel, util.ActivityHelper, mViewBinding and isAdEnabled, so this file has to line up with the same base class.

The fix stays mechanical: I rename and re-point each reference and change no behaviour. The ad override keeps returning false under isAdEnabled. The rotation math still uses half the image width and height as the pivot and sets rotation to -degree, now on mViewBinding.image. In onActivityCreated, hideSystemBars and setStatusBarTransparent are called the same way through the relocated ActivityHelper. The with block moves to mViewBinding and keeps assigning viewModel, page and lifecycleOwner. For the sensor I only switch to SensorHolder.listener, and I keep the null check on sensorManager before unregistering. I need to confirm that SensorHolder really exposes listener and that register still matches how onResume uses it. Otherwise pause would unregister a different object and leave the accelerometer running. Some other fragments also change how they expose the view model, using a JvmName-annotated private property, but this file already returns compassViewModel from an override, so I leave that alone unless the base signature demands otherwise.

A check should confirm that the module compiles and that the compass image still turns with heading. It should also confirm that after onPause the sensor manager no longer delivers updates to the shared listener, and that resuming registers it again.